The billing client class that every callable in app.billing.result depends on has an unclear name, OooO00o_2. That makes the purchase-history, purchase-query, SKU and consume paths hard to read and navigate. It should carry a descriptive name that says what it is, with every reference kept consistent.

PurchaseHistoryCallable imports com.android.billingclient.api.OooO00o_2, stores an instance in its billingClient field, and takes it in the constructor. In call() it calls the static OooO00o_2.o000OOo(billingClient, purchaseType) to get a BillingResultWithItems, then hands the billing result and item list to the listener on whatever thread runs call(). The type name tells a reader nothing. Since the class behaves as the billing client implementation, I am renaming it BillingClientImpl. That is a rename only. The method names o000OOo and OoooooO are also unclear, but I leave them as they are to keep the change small and purely mechanical.

Every user has to move together, or the package won't compile: PurchasesQueryCallable, SkuDetailsCallable, ConsumeCallable, PlayBillingThreadFactory, the external-offer and alternative-billing callables, and the class itself, along with other places that probably still need a look. No behaviour changes. A compile of the whole module is the main check, and existing tests of the purchase-history flow should still pass unchanged.